In AudioActivity, the `getRealPathFromUri` helper names its query column array `proj`. That abbreviation is terse and hard to follow next to the `CursorLoader` call. Rename it to a self-explanatory name so the method is easier to read and maintain, with no change in behaviour.

`getRealPathFromUri` builds a single-element array holding `MediaStore.Audio.Media.DATA` and passes it to a `CursorLoader` as the projection. It then calls `loadInBackground`, which blocks here, and returns null when the cursor is null or has no DATA column. The only issue is readability. The local variable is called `proj`, which reads like a fragment rather than naming the role it plays in the query. Calling it `projection` matches the `ContentResolver` and `CursorLoader` parameter terminology, so a reader immediately sees which argument it fills.

This is a purely local rename inside one method. The variable is declared and used only within `getRealPathFromUri`, so only those two references change. Nothing else in the project can refer to it. The query arguments, the null and missing-column guard, and the return paths stay exactly as they are, so existing behaviour, and any tests around path resolution, should be unaffected. No new test is needed beyond confirming that it still compiles.